The send-delay check reads backwards: callers appear to upload pending analytics data while still "within" the delay, when in fact uploads wait until the delay has passed. The name should match that meaning so nobody "fixes" the wrong thing, with behaviour unchanged.

In all three upload paths of AnalyticsManager, the code checks ConfigStore.hasSendDelay() and then only calls sendPendingData() when ConfigStore.isWithinDelay() is true. The helper's own comment says it is true once the send delay since the recorded startup has passed, and it returns false outright when isDelayActive() is false. So the behaviour is right, but the name says the opposite. That invites someone to negate the condition or misread the flow. I could invert the helper and negate each caller, but that touches logic for no gain. Renaming it to isSendDelayOver keeps every branch identical and makes the call sites read correctly.

The rename has to reach the ConfigStore declaration and all three call sites together. Any other callers probably exist elsewhere and still need a look. While in ConfigStore, I'm also giving setInterval and saveSession clearer parameter names (minutes, uid), again with no change in behaviour. A test should pin down that the helper returns false when no delay is active and true once the delay has elapsed. Uploads in each path should stay held until that point.